The invite screen is still named with a leftover "2" suffix (InviteActivity2), though it is the only invite page the app opens. The suffix reads like a draft or duplicate and confuses anyone working on the user, chat or invite code. Rename it to the plain invite-activity name, with every caller and test pointing at it and nothing changing in behavior.

Today InviteActivity2 is the screen opened from several places. UserFragment's openInvite calls InviteActivity2.start. NewChatActivity's onClickInvite does the same. MeTabTest maps b.btnInvite to InviteActivity2::class.java, and InviteTest and ChatTest assert on that class. Inside the activity, the companion start builds its Intent against InviteActivity2::class.java. It also uses the this@InviteActivity2 qualifier for api, userInfoFlow and the LinearLayoutManager context. I am renaming the class and moving its file to InviteActivity, and changing every reference along with it. I am not adding a new class and leaving a thin alias behind, because the suffix is the problem.

In this test file, only the import and the btnInvite entry in the button-to-activity map change. The test should still pin down that tapping btnInvite starts exactly InviteActivity, judged by component class name. The manifest probably declares the activity by its old name, so that entry needs a look, or the start will fail at runtime. Any ProGuard rules, deep links or string references to the old name also still need a look.